The product grid, the search and product-list calls, and the Klaviyo event tracking each need shared values that do not exist yet. These include text alignment names, search query keys, a UTF-8 charset name, the name of the event a tracker is about to send, and store switches for out-of-stock display. Without them, these features hard-code strings separately or cannot read the store's settings.

AppConstants holds app-wide literals such as BOTTOMBAR_TINT and LIVE_VIDEO_CHANNEL_ID. It also holds mutable store settings such as ALTERNATE_CHECKOUT_FLOW and APPSFLYER_ENABLED, which are set at runtime. The new grid adapter, the search-related code and KlaviyoTracker need matching values. The fixed strings go in as final constants: ALIGN_CENTER, ALIGN_RIGHT, RELEVANCE as a sort value, the query fragments SEARCH_QUERY ("&q="), LANGUAGE_CODE and SUGGESTION_CALL ("&suggestion_call=true"), and UTF_8 for URL encoding. The fragments start with "&", so callers must append them after a base URL that already carries other parameters.

Three fields are not final. EVENT is a mutable static String that defaults to empty. KlaviyoTracker returns early when it is empty, so nothing is sent until something sets it; I need to make sure the right place sets it before tracking. OUT_OF_STOCK_IMAGE and HIDE_OUT_OF_STOCK are plain booleans like their neighbours, so they default to false until the store config fills them in. The config-loading code still needs a look to wire them up. Tests should check the exact fragment strings and confirm that an empty EVENT suppresses Klaviyo calls.